On the withdrawal screen, when a user picks their bank branch they choose a province and a city. If that city has no branches listed, they are told to type one in. If they then switch to a different city, the branch they typed for the first city stays and is submitted with the new city. The deposit screen then shows a branch that does not belong to the chosen city. Changing the city should drop the typed branch, so that confirming asks the user to choose a branch again and nothing is carried back to the deposit screen.

The branch picker, SelectSubBankActivity, is opened from GetDepositActivity through ll_sub_bank. It has rows for province, city and sub-bank, and each opens a dialog with a WheelView. When the chosen city has no branches, tapping the sub-bank row shows the toast "没有可选的支行，请手动输入" and the user types into et_input_sub_bank. As far as I can tell, picking a new city afterwards resets the picked-branch state but not the typed text. On btn_confirm the manual input is probably still accepted as the branch, so the activity finishes and returns a branch name that was entered for a different city.

The fix belongs in the city selection path. Whenever the confirmed city changes, the manual input should be cleared along with any previously chosen branch. That leaves the existing "请选择支行" validation on btn_confirm to do its job. One alternative is to tie the typed text to the city it was typed for and check that at confirm time, but that adds state for no benefit. Another is to block the city row while text is present, which would be worse for the user. Clearing on city change is simpler and matches what the screen already does for a picked branch. A province change should probably clear the input too, since it resets the city. I need to check that province selection goes through the same reset and does not leave stale text behind. I also need to make sure that re-confirming the same city does not wipe text the user is still entering, or decide that doing so is acceptable.

The test builds the deposit activity in mode 1 with a bound card and waits for tv_cardName to read "工商银行". It opens the picker from the started intent and sets the province wheel to index 2, which should give "广东省". It then picks index 1 for "深圳市", taps the sub-bank row, waits for the manual-input toast and types "工商银行深南支行". Next it switches the city to index 0, "广州市", and presses confirm.

The test must pin down three things. The toast reads "请选择支行". The picker is not finishing. tv_subBankName on the deposit screen is still empty. Because the city dialog is loaded asynchronously, the test waits for the dialog's wheelView to exist and the dialog to be showing before it sets the centre item. For the wheel casts and the finishing check it needs WheelView and assertFalse imported.